The switch-row binding names its fields switchRow, switchIcon, switchLabel and toggleSwitch. The other row bindings on the settings screens name the same kinds of views differently. Callers should be able to reach a switch row's views by the same names as the matching views in sibling bindings, so settings-row code reads alike.

SwitchItemBinding holds four final fields, each set once in its constructor from the constructor arguments. The arguments still carry odd names such as usernameText, popupLayout, translationAppSwitch and recyclerViewText. The field names switchRow, switchIcon, switchLabel and toggleSwitch don't match the sibling bindings, which I'm moving to settingName for the label and itemLayout for the row container. For the switch row I want addIconLayout, addIcon, settingName and settingSwitch. I'm renaming only the public fields and leaving the constructor signature and the order of its parameters alone, so whatever builds this binding doesn't need to change. Renaming the parameters too would be tidier, but it would widen the change for no benefit to callers.

Each assignment must keep its pairing. The layout still comes from popupLayout, the icon from usernameText, the label from recyclerViewText and the switch from translationAppSwitch. Any code that reads the old field names, probably adapters or activities, has to be updated in the same change, or it won't compile. A test should build the binding with distinct mock views and check that each renamed field holds the expected argument.